The upload callback for a new group image is hard to follow. The local holding the group identifier is named as if it were a member count, and the Realm instance is named as if it carried a timestamp. Readers misread which record is updated. Please make the names say what the values are, without changing how the group and conversation records are updated.

When the server response is successful and active, the callback takes an integer from the response body and uses it as the key in two queries: `equalTo("id", …)` on `GroupsModel` and `equalTo("groupID", …)` on `ConversationsModel`. So the value is a group identifier, but the local is called `memberCount` because it comes from `getMemberCount()`. The Realm comes from `getRealmDatabaseInstance()`, yet it is called `realmWithTimestamp`, and nothing in this callback deals with a timestamp. I'll rename these to `groupId` and `realmDatabase`, following what the values are used for rather than the accessor names.

It is unclear why the response accessors have the names they do, including `getGroupName()` feeding the avatar setters. Renaming those methods would mean changing the response type and every caller, so I'm leaving them and only fixing the locals here. The order of the two chained async transactions, the error logging, the EventBus post and the `close()` call stay exactly as they are, just with the new variable name. In the same spirit I'm renaming the error consumer's parameter from `obj` to `throwable`, since it is always cast to `Throwable`. Nothing changes at runtime, so there is no new behaviour to test. Any existing check that a successful upload updates both the group avatar and the conversation avatar for that id should pass without changes.